The null-parameter checks and null-safe equality comparisons in this view model, and in many other classes, go through an unclearly named helper, `maybeSignIn`, with methods `read` and `write`. Nothing about those names says that they check non-null arguments or compare two possibly-null values. Readers have to look up the helper to follow even a trivial constructor or `equals`. These call sites should use the standard Kotlin runtime intrinsics so that their purpose is clear.

Right now the constructor of GetRoomTypeUseCaseImplinvoke1 calls `maybeSignIn.read` on the incoming `handle`. It also calls it on the literal "uiState" before reading the saved state back. `setUiState` calls `maybeSignIn.read` on `state`. It then compares the current image URL with the new one through `maybeSignIn.write` and updates only when they differ. Judging by how these calls are used, `read` is a non-null parameter check and `write` is a null-tolerant equality test. The names say neither.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. I'm not renaming the helper. Intrinsics is what the project's Kotlin code already relies on, and its meaning is well known. A renamed wrapper would still be one more local indirection. The same replacement goes across other classes too: MainMenuPopup, GetWebReplyEntryResult, NicknameResult, ContentsCollectionEvent, the combination-chat view model and LiveHitUseCaseImpl$FunctionAdapter. Files that imported `o.maybeSignIn` explicitly drop that import. I still need to check whether anything else uses `maybeSignIn` before deciding whether it can go away.

Behaviour has to stay the same. The URL comparison must still treat two equal strings, and two nulls, as equal, so no redundant update is pushed. A null `handle` or `state` must still be rejected. The odd check on the constant "uiState" stays; it always passes. A test should cover three cases. Calling `setUiState` with an unchanged URL leaves the image URL untouched. A different URL updates it. A null state is rejected.